When the computer player decides whether to declare a win or discard, the win check can disturb the hand's open (exposed) groups. A hand made entirely of chows is also not reliably scored as "all chows", whether it is fully concealed or includes an exposed chow. Discard decisions should leave melds untouched, and all-chow hands should get the bonus in both forms.

The discard path calls PlayerHand.evaluateClaim with the hand's tiles, its slots and its extra tiles, plus a minimum score (100 in the case I care about). It probably tests for a win by rearranging tiles into groups and writes into the slots array it is given, so the hand's real open groups can be changed even when the answer is "don't win, discard". Separately, scoreHand's all-chows check seems to look only at part of the hand, probably the concealed tiles or the open slots but not both. The result is that a hand with an exposed 123 and the rest in chows does not get the point a concealed all-chow hand gets. I'm not yet sure whether the concealed case fails too, so it needs checking.

The fix is for the win check to work on scratch storage and never touch the caller's slots. The all-chows rule should count open chows as chows, while any open pung or kong still disqualifies the hand. The test uses 123 456 789 in suit 1, 234 in suit 2 and a pair of 9s in suit 3. It should show that evaluateClaim returns -1 (the hand wins but scores below 100, so it discards) and that slots still equals an empty slots(). It should also show that scoreHand gives 2 (1 for no flowers plus 1 for all chows), both for the concealed hand and with 123 exposed.